HomeAdapter does not compile against the real RecyclerView API. It overrides methods named a, c, d and e. It extends RecyclerView.y for its holders and passes binding.c to the holder constructors. RecyclerView has no such members, so the adapter never hooks into item counting, view typing, creation or binding. It also imports ActivityLauncher from a package that no longer matches where the sibling adapters take it from. The adapter should implement the standard RecyclerView adapter contract and use the standard data-binding root accessor, so the home list builds and renders like the other lists.

Today the adapter's overrides have opaque single-letter names. a returns items.size(). c returns the item's level as the view type. d binds a holder. e inflates either the list_home item layout for view type 0 or the native-ad frame otherwise. Both inner holders extend RecyclerView.y and call super(binding.c). These names do not match RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding, so the @Override annotations fail and nothing wires into the list. The fix is to give each method its real framework identity, keeping the bodies the same. a becomes getItemCount, c becomes getItemViewType, d becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e becomes onCreateViewHolder returning one. ItemHolder and NativeAdHolder extend RecyclerView.ViewHolder and pass binding.getRoot() up. I am using getRoot() rather than a field because the other adapters are moving from binding.root to getRoot() too, and that accessor is the public one on generated bindings.

The ActivityLauncher import moves from shared.util to app.util. The other adapters switch to the same package, so all of them resolve one class. I still need to confirm that app.util.ActivityLauncher exposes inflateBinding with the same signature this adapter uses.

The view-type logic has to stay exactly paired. onCreateViewHolder builds an ItemHolder only when viewType is 0. onBindViewHolder casts to ItemHolder only when level is 0. Any nonzero level goes to the native-ad path. The existing comment still mentions e and d, so it should probably be reworded to name the new methods. A test should check three things: getItemCount equals the item list size, getItemViewType returns the item's level, and binding a level-0 and a nonzero-level item produces the matching holder types without a ClassCastException.